Template loading crashes or misbehaves when the server returns no usable data. A response with a missing data part should not crash or overwrite the saved home data, and an empty or failed first-page template fetch should not crash either. The stored or bundled copy, or an empty result, should be used instead.

When a home-data response arrives, the repository builds a TemplateResponse and saves the raw string only if `getData().toString()` is non-empty. That check calls toString on whatever getData() returns, so a null data part throws instead of logging the validation failure. getData() probably returns a JSONObject. If so, an empty object still prints as "{}", which passes the emptiness test, and a useless payload gets saved over good data. I plan to check for null first and then require `getData().length() > 0`, the number of keys. That fits the comment that only a non-empty data part is saved. Any other result falls through to the existing log line.

In the template-list path, when pageNum is 1, the code trims the list with `subList(0, 1)`. If loading failed and was caught by `Logger.error`, or the result is empty, that call throws. I plan to trim only when templateList is non-null and non-empty. Otherwise the null or empty list is returned as-is. HomeFragment's pushCutout comment says a null or empty list means nothing is used, but I should still check every caller tolerates that.

Tests should cover:
- a null data part is not saved and does not crash;
- "{}" data is not saved;
- page 1 with an empty or failed load returns without an exception;
- a normal page-1 result still yields exactly one template.